The drama lists, withdraw logs and ad data in the shared mine view model go by mixed, overlapping names. Some are properties, some are getter functions, and one drama list serves two purposes. Every fragment should read recommended and category dramas under consistent, distinct names so each screen is easy to follow.

The drama home observers subscribe to `recommendDramaList` and `categoryDramaList` on `mineVM`. The first is sent to `applyDramaList` under "recommend" with the flag true. The second is sent under whatever `lastCategory` holds when each update arrives, with the flag false. The view model is being reworked so recommendations and category search results are exposed as `recommendDramas` and `categoryDramas`. `RecommendFragment` now observes those two instead of a single `dramaList`, and loads through `fetchRecommendDramas` and `searchDramasByCategory`. This file has to follow the renamed properties or it stops compiling. I am not adding a compatibility alias, because keeping old names alongside new ones would bring back the confusion the rework removes.

Behaviour here must not move. `lastCategory` is still read inside the callback, not captured when observing starts, so a category switch made before results arrive still files them under the new category. The recommend and category flags stay as they are. Other callers of the old names probably need a look too. A test should check that a recommend emission reaches the "recommend" cache with true, and that a category emission reaches the current `lastCategory` with false.